The sensor component provider interface hands out its nine components (sensor source, sensor repository, device info, phone wrapper, settings, stats aggregator, trip repository, uploader and event sink) through Java-style `getX()` functions. From Kotlin this reads awkwardly: every caller has to write `getEventSink()` or `getPhoneWrapper()` instead of using plain property access. Please expose these components as read-only properties across the interface, its implementations and the Kotlin call sites. Each access must return exactly the same instance it returns today, so that chained spying facades and playback stay wired to the same components.

Today `ComponentProvider` declares nine `fun getX()` members. `SpyingSensorFacade` implements each one with an expression body that returns a privately held wrapper. Those wrappers are built once in the second constructor from the matching getter on a delegate `ComponentProvider` plus `recorderSink`, except the screen-state and audio-state wrappers, which take the delegate alone. The field names differ from the accessor names, as the KDoc says: `getTripRepository` returns `sensorProvider`, `getSettings` returns `locationManager`, and so on. The one exception is `phoneWrapper`, which shares its name with `getPhoneWrapper`.

I want to turn every getter into a `val` on the interface and override each one in the facade with a custom `get()` that returns the same private field. Because every field is a `val` assigned once in the constructor, a getter-backed property returns the same instance on every access, just as the functions did. I prefer this to swapping in stored override properties under the interface names. That would force me to rename `sensorProvider`, `locationManager` and the rest, and it would blur the documented difference between field names and accessor names. The constructor wiring only changes from `delegate.getTripRepository()` to `delegate.tripRepository` and so on. The pairing of each spy factory with its delegate component stays the same, which keeps chained facades consistent. The comments that still mention `getTripRepository` and `getSettings` stay accurate enough for Java readers, since the generated JVM getters keep those names.

`phoneWrapper` is the awkward case. Once the interface declares a `phoneWrapper` property, a `private val phoneWrapper` in the implementing class clashes with the inherited member. Adding an override with a getter that returns a field of the same name would clash too. The clean fix is to make the existing field itself the `override val phoneWrapper` and drop the separate accessor. Its value stays the spy built by `phoneSpyFactory.createDetector` from the delegate's phone wrapper, but it becomes part of the class's public surface through the interface. That surface was already public through `getPhoneWrapper`, so nothing new is exposed.

Other implementations have to move along with the interface. `PlaybackPayloadDispatcher` needs the same getter-backed overrides pointing at its `playback*` instances, so that what callers obtain still receives the replayed records. The internal class dispatching numbered configurations reads `eventSink`, `sensorRepository` and `phoneWrapper` from a `SensorFacade` for cases 12, 20 and 24, and it must switch to property access. Any Java callers probably keep working unchanged, because Kotlin properties compile to `getX()` methods. Other implementers or Kotlin callers of these getters elsewhere in the project still need a search.

A test should check that each property on `SpyingSensorFacade` returns the wrapper built from the same-named delegate property. In particular, `phoneWrapper` should return the spy and not the delegate's instance. It should also check that repeated reads return the identical object and that a facade wrapping another facade wires each component to its counterpart.